The switch binding pushes its checked state through a project-local `ArrayUtilsKt.setChecked` helper. That helper's name does not say what it does, and other binding classes are moving off it too. The switch should keep the same checked-state behaviour but use the standard data-binding adapter. It should also expose a rebind request like its sibling bindings.

Today SwitchBindingImpl calls `ArrayUtilsKt.setChecked(this.modeSwitch, checked)` whenever `checkedFlags` is non-zero. It does this before swapping the `OnCheckedChangeListener` under the 6 mask. Relying on a helper that lives in a util class named after arrays is confusing. The other bindings I'm touching (SettingSwitchBinding, VoicePromptSwitchBinding, SettingTouchFunctionBinding) are switching to `CompoundButtonBindingAdapter.setChecked`, so this one should match. That adapter probably skips the call when the state is unchanged, which avoids needless listener churn. I still need to confirm the old helper did the same, so that behaviour is preserved. The ordering of set-checked before the listener swap stays unchanged.

I'll also add a `requestRebind` override that just delegates to super. This mirrors SettingSwitchBinding and gives the class an explicit rebind entry point. A test should verify that toggling `checkedState` updates `modeSwitch` and that setting the same value twice doesn't fire the listener spuriously.